The refund-details bottom popup is hard to read. Its listener parameter is called `boolean`, which says nothing about what the flag means. The object that collects the refund contact, account, name, remark and collection mode is called `cancelPayInforBean`, which is a misspelled name that does not match the `BackPayInfoBean` type or the `App.backPayInfo` slot it ends up in. Please rename these so the code says what it holds, and keep the behaviour exactly the same. This is part of a wider effort to give vague names meaningful ones, such as the order fragment's `i`.

PopBottom keeps a lateinit `saveListen` typed `(boolean:Boolean)->Unit`, and `setListen` takes the same type. The comment beside the OK handling says the listener only ever receives true, and that closing the popup without OK never calls it. So the flag means "the user confirmed", and `confirmed` is the honest name for it. Renaming a parameter inside a Kotlin function type does not change the type, so callers that pass lambdas to `setListen` keep compiling without edits. They probably use `it` or their own name anyway.

Inside the OK click handler, the code builds a `BackPayInfoBean` from five EditTexts and stores it in `App.backPayInfo` before the listener runs. I'm renaming the local to `backPayInfo` so it matches both the type and its destination. I'm keeping the surrounding behaviour as it is: the "请填写完整" early return, the ordering comment, and the same field-to-view mapping. In `initRV` the `popRVAdapter` local is used once, so I'll inline the `PopRVAdapter(context, list)` construction into the adapter assignment. It is still built with the same arguments, and the layout manager is still set first.

The matching rename in MyOrderFragment changes the constructor property `i` to `orderStatus`. The Bundle key stays "i" on purpose, so state saved under that key still restores through `requireArguments().getString("i")`. I'm leaving the lateinit risk mentioned in the existing KDoc alone, because it is out of scope for a naming pass. None of this changes runtime behaviour, so no new test is really needed. If anything, a test should pin down that tapping OK with all fields filled sets `App.backPayInfo` with the five entered values and then calls the listener with true, and that a missing field shows the toast and calls nothing.